Several query methods in MaterialPricingEntryQuery put the result of runDirectQuery into a local variable (mpes or matSups) and then return that variable on the next line. The pattern is noise and gets flagged by static analysis. The methods should return the query result directly, with exactly the same behaviour, so the class reads cleaner and stays consistent with the rest of the codebase.

Four methods in this class end the same way. One builds its statement with a closing paren. One sorts by outDate. One adds the latest-iteration clause for LCSMaterial. One sorts by LCSMaterialSupplier's masterReference id. Each then calls runDirectQuery(statement), stores the SearchResults in mpes or matSups, and returns it. Nothing else reads or changes that variable, so it only adds an assignment and a return line. The same cleanup is going into related classes: PrimaryMaterialProcessLog, DataCreatorMaterial and LCSMaterialColorLogic. This class should follow suit.

The fix is simply to return runDirectQuery(statement) at each site. I could also fold the statement-building into helpers, but that would go beyond a cosmetic cleanup and risk changing query semantics, so I leave the statements alone. There are no edge cases. Any exception from runDirectQuery still propagates as before, and the return type is still SearchResults. No caller changes are needed. Existing tests that call these finders should keep passing unchanged. A check that each method still returns the results of the same query is enough.